GameTest reaches into GameRulesTest to get at a MainCanvas's private LineManager. That ties one test class to the internals of another, so GameTest breaks whenever GameRulesTest is reshaped. GameTest should stand on its own for getting at the board.

Right now pressOnPieceTwistsItAndFlatRowScoresLine calls GameRulesTest.manager(game). That package-private helper reads the private "manager" field of MainCanvas by reflection. It is the only reason GameTest depends on GameRulesTest at all. GameRulesTest is being cleaned up, and this accessor goes away from it along with its java.lang.reflect.Field import. So GameTest needs its own way in.

The simplest route is to move the same reflective accessor into GameTest as a private static method. It looks up the declared field, makes it accessible, casts the value to LineManager, and wraps any failure in an AssertionError so the test fails loudly. I'd rather not open up MainCanvas with a getter just for tests, and a shared test-utility class seems excessive for one caller. GameTest needs the Field import. The test keeps its behaviour: it still sets pieces[2][1] and pieces[2][0] and presses at the same coordinates. I should probably check that GameRulesTest has no other callers of the old helper before I drop it there.